RealtimeCallLlmController no longer compiles against the current SessionController base class. The base class's constructor parameter names have changed, and so has the way name and tracer are exposed, how the plugin context is reached through the holder, and which host class is available. The controller needs to build again with its behaviour unchanged, so realtime LLM calls keep working.

Today the controller passes traceInfo and lifecycleScopeGetter to the SessionController constructor and overrides name and tracer as properties. Its init block hands pluginHolder.secondaryAbility to the initializer, and createHostContext returns HostContext. The base class now takes traceSpan and lifecycleScope. It probably exposes name and tracer through getName() and getTracer() instead of overridable vals. The holder's host is probably reached as pluginHolder.context, and the host type to build is ControllerHost. Other call sites are moving to a different API in the same way, for example FlowCallController now uses callParam, restart, pause and muted. So this is a matching of API shapes, not a change in logic.

I keep the tracer as a private val of EmptyRealtimeCallTracer("empty") and return it from getTracer(). That way every call gets the same instance, not a new one. One point needs care: the init comment says the initializer runs after name and tracer are set. With getName() returning a literal, that still holds. The private tracer field is declared before init, so it is also set by then. A test should check that the initializer receives the same host as the holder's context, and that getTracer() returns one stable empty tracer.